The request classes, including the voicemail file download, are written against networking types with unclear short names (l1.p_2.b_2, l1.p_2.a_2, l1.u_2) and callback methods named a and b. They should use Volley's public listener and error types so the code is readable and maintainable. Behaviour must stay the same.

FileDownload acts as its own success and error listener for a binary request. It implements l1.p_2.b_2<byte[]> and l1.p_2.a_2, so its callbacks are b(byte[]) and a(u_2). The code is hard to follow and ties us to names nobody can read. I could wrap the old interfaces in adapters, but that leaves two parallel type systems. The other request classes, such as BuyNumber, VerifyToken, EncodedUrlRequest and UploadGreeting, are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError at the same time. So FileDownload should implement Response.Listener<byte[]> and Response.ErrorListener directly.

That means the method names change to onResponse and onErrorResponse. I keep @Override so the compiler confirms they match the interfaces. The bodies stay as they are. onErrorResponse stays empty, and onResponse still writes the bytes and calls onDownloadComplete only after the stream is closed. A null body or an exception skips that call. The code that builds the binary request and passes this as both listeners probably needs to accept the Volley types, and I still need to check it. A test should confirm three things: a non-null byte response writes the file and triggers onDownloadComplete, a null response does not trigger it, and an error leaves the target untouched.